On the health pot's reservation (ZD) screen, the order/reservation flag drifts out of sync with what is actually saved. When the screen resets its display for the "no active mode" state, it keeps whatever order flag was there before and ignores the saved one. After a command is sent while the device is already in this mode, the flag stays stuck at "1" for later commands. Also, a stale static reference to the fragment survives after it is detached. Commands should always reflect the saved reservation state.

In doclick, when healthPotActivity.getMakeMd() equals "000110", the method forces mode to "000000" and isorder to "1", builds the checksum and calls sendSwitch. Then it resets mode to "000110". The comment only promises that mode is put back. isorder is never restored, so the forced "1" leaks into every later command. I want to capture isorder in a local before the override and put it back right after sendSwitch, next to the mode reset. That keeps the override scoped to one call, the same way mode is handled. The simpler choice of never mutating the field would mean passing a separate value through the send path, which is more invasive than mirroring the existing mode pattern.

Separately, the branch that resets the UI to "--" minutes and hides the progress text leaves isorder at whatever it held before. I will reload it from healthpotModelZD.getSaveOrder() there so the fragment starts from the persisted order state rather than a leftover one. I should check that getSaveOrder returns the same string encoding ("0"/"1") the rest of the code expects, and that it is probably non-null at that point.

The static healthPotZDFragment reference outlives detachment and can hand out a dead fragment. In onDetach I will clear it, but only if it still points at this instance, so a newer instance that has already registered is not wiped. A test should show that after a doclick in mode "000110", isorder returns to its prior value. It should show that the reset branch picks up the saved order. And it should show that detaching an old instance does not null out a newer one.